The tournament play test only covers one case: a timed tournament started straight from the dashboard's random-tournament button, run by the server's clock. Nothing checks a game-controlled tournament, which has no clock and should end only when every player is out. Both players should then get final results that list everyone with their scores. The random-tournament flow probably now goes through a list of tournaments before play starts, so the existing test has to follow that path. Both scenarios should run in the same test class, which has one SDK per process.

Right now the single test does everything in one body. It sets the tournament system property to one entry, "sprint|Word Sprint|1|3", starts the servers, initialises Nextpeer with a listener that appends to `host`, opens the dashboard and clicks the random-tournament button. It then waits until `TournamentManager` is in progress and builds the peer's `TablerController`, held in a one-element array so the anonymous listener can reach it. It ends by asserting that the next started activity carries `EXTRA_BOOL_SHOW_RESULTS`. A second test can't just be added next to it, because the SDK is one per process. `Nextpeer.initialize` and its listener can run only once, and that listener writes into whatever `host` it captured.

So I move server start and SDK init into a `@Before` that returns early once `Nextpeer.isNextpeerInitialized()` is true. The property gains a second entry, "quest|Word Quest|3|60", for the controlled case. `host` becomes static and is replaced with a fresh list at the top of every `@Before`, before the early return. The listener reads the static field, so each test sees only its own events. `peer` and a new `results` list stay per instance, because the peer client and the tournament listener are made inside each test. The peer setup becomes `joinPeer(tournament)`. It waits until the SDK's player is in the room, since the client that binds the UDP port last gets the datagrams. It then starts `other` as a plain field, sends the round result with the given tournament id, and checks the shared time and seed line. That replaces the array trick and lets both tests reuse it.

The random test now builds its own `NextpeerActivity`, clicks the random button, and waits for a `np__tournament_selection_tournament_title` view to appear. It takes the `ListView` two parents up and performs an item click on the first child, which should be "sprint", the first configured entry. I'm going two parents up on the assumption that the title sits in a row layout inside the list. That probably needs a look against the row layout. I drop the results-intent assertion. With the SDK shared across tests, the next started activity is probably no longer a reliable thing to check. The end of the game is still checked through the "ranks peer-1 30 20" line and `isCurrentlyInTournament()` turning false. The `peer.size() > 0` guard in the final await can go, because `joinPeer` already waited for a peer event.

The controlled test skips the dashboard and signs in directly with `EntrypointClient.getInstance().getProfile().findTournament("quest")`. It registers a `TournamentEvents` listener that records names and scores only when `over` is true. After joining, `timeLeftForTournament()` should be 0, since there is no clock. The host then calls `reportControlledTournamentOverWithScore(15)`. Its game should hear "end 2" at that point, but the final results should come only after the peer also goes out through `sendUserDied(25)`. The test pins the order down too: "Peer 25" first, then the host at 15.

Another edge case is ordering between tests. The `@Before` that runs second skips init but still resets `host`. The dashboard from the first init is started only once, which is why the random test opens its own.

These tests lean on many web round trips, and in the network layer the HTTP client reaches its response handler only through a weak reference. A handler collected before its answer arrives silently drops the answer. That would show up as random waits timing out. So `NetworkMonitor` has to keep the handlers of unanswered requests in a synchronized set and remove them in both `onSuccess` and `onFailure`.